The coupon module's screens look up their layouts, drawables and view ids through a separate `CouponResources` holder and not through the module's generated resource class. That indirection is an extra thing to keep in sync with the actual resources. Those screens should reference resources the standard Android way.

Right now `MemberCouponsActivity` inflates its content view via `CouponResources.Layout.activity_coupon_member_coupons`. It sets the empty-state image from `CouponResources.Drawable2.empty_nodata`. Sibling classes such as `CouponTypeFragment`, `AddCouponActivity`, `SelectedGuideActivity` and `CouponDetailActivity` do the same for layouts, drawables and, in one place, an id. The module's own `com.jalvito.coupon.R` already exposes all of these under the usual names. So I plan to import `R` in place of `CouponResources` and switch each reference to `R.layout`, `R.drawable` or `R.id` under the same resource name.

This should not change behaviour, provided each `CouponResources` constant currently resolves to the same value as the matching `R` field. I should confirm that against the `CouponResources` definition before relying on it. `CouponTypeFragment` keeps importing `R2`, which ButterKnife probably still needs for annotation constants, so I leave that alone. I also need to search the module for any other remaining `CouponResources` users and decide whether the class can then go. A quick check is that every coupon screen builds and still shows its layout and empty-state image.